The SyncManagerProvider factory spells out fully qualified type names everywhere: it implements dagger.internal.Factory and writes javax.inject.Provider in every field, in the constructor and in the static createProvider method. The signatures end up long, repetitive and hard to scan, and the file reads differently from ordinary hand-written Java. I want the class to use regular imports and short type names, so that it is easier to read and review. Behaviour, the public API and the class's contract must not change.

Today the class refers to its collaborators by fully qualified names. It implements dagger.internal.Factory<SyncManager>. It keeps four fields typed as javax.inject.Provider: one each for Context, ApiService, PreferencesSource and UserDbSource. The constructor and the static createProvider factory method repeat javax.inject.Provider for every parameter. The get method reads each provider and builds a new SyncManager. None of that logic needs to change. The only need is readability: the four-parameter signatures wrap badly and bury the parameter names under package prefixes.

I'll add imports for dagger.internal.Factory and javax.inject.Provider and use the simple names in the implements clause, the field declarations and both parameter lists. A wildcard import would work, but explicit single-type imports match the existing import block, which already lists each type one by one. I also need to check for name clashes. I don't see another Factory or Provider imported among the existing imports, and the simple name Provider should resolve to javax.inject.Provider. The class's own name, SyncManagerProvider, is different, so there's no shadowing. If anything else in the same package is named Factory or Provider, the import would probably win for the simple name, but I should still take a quick look.

Because the erased types, the method signatures and the constructor stay exactly the same, callers and generated components that use createProvider or the constructor are unaffected. No other files need to change. Compiling the module is the main check. An existing or simple test should still confirm that each get call returns a new SyncManager built from the current provider values, which shows the construction path is untouched.